The personal page can't be asked to refresh by outside code that only has a generic fragment reference. Today its list redraws only on account-related local broadcasts. Other parts of the app, such as a host activity or tab container, need a common way to trigger a refresh of this page on demand.

Right now BasePersonalFragment extends BaseDynamicListFragment and implements only PersonalFragmentCallback. Per its class comment, it redraws its list when account-related local broadcasts arrive and follows login results while it exists. A caller holding the fragment has no typed contract to ask for a refresh. It would have to cast to the concrete class or send a broadcast just to reach one fragment.

I'll have the fragment also implement FragmentRefresher, an interface in the personal.view.fragment package next to PersonalFragmentCallback. Callers can then check for that interface rather than for this class. The refresh method should probably reuse the same redraw path the broadcast handling uses, so the two don't drift apart. It should do nothing if the fragment isn't attached or its RecyclerView isn't built yet. Whoever hosts the fragment still needs to start calling it. A test should confirm that a refresh on a detached fragment is harmless, and that a refresh on an attached one updates the list the same way a broadcast does.